The task screen misbehaves in three ways. With no logged-in user it closes, yet setup keeps running, starting the spice manager and the rest of onCreate. The progress bar of a task row can keep a stale width when its rate falls outside the scaled case. The daily and newhand headers stay visible after a reload leaves their lists empty. The screen should stop cleanly, bars should always be sized, and headers should match their data.

In onCreate, when AppSession.loadCurrentUser(true) returns null, the code calls finish(). The existing comment already notes that finish() does not return, so spiceManager.start(this) and everything after it still run for a screen that is going away. The fix is to return right after finish(). Guarding each later step instead would be more code for no gain. In the row binding, finish_num gets layout params scaled by rate (80dp times rate, 30dp high) only inside one branch. Otherwise nothing is set, so a reused row view probably keeps the width of whatever it showed before. I give that branch an explicit full 80dp by 30dp width so every path sizes the bar. I am inferring that full width is right for the other case from the 80dp base, and the condition itself still needs a look.

The headers dailyView and newhandView are only ever made VISIBLE. If a reload empties a list, its header stays on screen. I add GONE in the else branches so visibility follows dailylistData and newhandlistData on every load. Tests should cover three things: no user means finish without starting spiceManager, bar width on both branches, and header visibility after a reload from non-empty to empty.